The Kotlin session-state schema classes still look like Java at their edges. State queries such as whether messaging, doc sharing or pan/zoom on photos is enabled are exposed as explicit getter functions, and constructors take read-only collections even though the state mutates them. Callers should read these values as ordinary properties. The collection types should also state honestly that the state keeps and changes them, so the hierarchy is consistent and idiomatic to use.

Right now GssSessionStateSchema10 overrides getMessagingEnabled() as a function that checks features.contains(Feature.ENABLE_MESSAGING). Its sibling schemas do the same for docSharingEnabled, panZoomOnPhotoEnabled, penOnly and photoLockRequired. Code inside the hierarchy, such as schema 4's role handling, calls getUsePhotoState(), getPhotoMode() and getVersion() explicitly. That only works while the base type declares these as functions. Once the base declares them as vals, every override has to become an override val with a getter, and every call site has to use property access. So I'm converting messagingEnabled here to a property with a get() that keeps the same features.contains check. I'm leaving the getter bodies alone so behaviour doesn't drift. The base declarations and any remaining callers still need a look.

The constructor parameters for stateParticipants, features and disabledFeatures move from Map and List to MutableMap and MutableList. I'm doing this in both constructors here and throughout the chain down to schema 4, because each one forwards into its super constructor and the types have to agree all the way down. The deserializer or anything else that builds these states must now pass mutable collections, and that probably needs checking too. A test should confirm that messagingEnabled reports true exactly when features contains ENABLE_MESSAGING, and false otherwise.